FollowViewModel, along with several other view models that take a runtime argument such as a type, nav key or id, can't be built by Hilt/Dagger. Each declares a Factory interface, but nothing generates an implementation. These screens should be creatable through their factories, with the runtime value passed in at creation time.

Right now FollowViewModel has a plain @Inject constructor whose first parameter is a bare Int `type`, next to the injected FollowStore and Application. Dagger would try to resolve that Int from the graph, and there is probably no binding for a raw Int. The nested Factory interface with create(type: Int) is just an unannotated interface, so Dagger doesn't generate it and callers have nothing to inject. The same pattern shows up in ShareFileListViewModel, FileSelectViewModel, the movies and TV shows view models, MusicPlayViewModel, TransferViewModel and others. I'll fix them all the same way.

I'll use assisted injection. That means switching the constructor to @AssistedInject, marking the runtime parameter @Assisted, and annotating Factory with @AssistedFactory. The create signature already matches the assisted parameter, and there's only one assisted parameter of each type, so no @Assisted identifiers are needed. Inventing a module binding for Int would be wrong, because the value differs per screen. The now-unused javax.inject.Inject import can stay for now. I still need to check how call sites obtain these factories, probably through hiltViewModel with a creation callback or a manual ViewModelProvider.Factory. The test to pin down is that the Dagger graph compiles and that create(type) produces a view model holding that type.